The tab listener in the cast media picker implements TabLayout.d_2 and overrides a, b and c. These names are unclear and do not match Material's TabLayout callback names. It should implement the standard selected, unselected and reselected callbacks so the code reads clearly and matches the other tab listeners.

CastTabSelectListener implements TabLayout.d_2. It forwards a to activity.setTabSelected(tab, true) and b to setTabSelected(tab, false), and c does nothing. The tab parameter is marked @Nullable, and the class comment says the tab may be null. The other listeners in the project, such as TabSelectedListener, TabBoldListener and DirectDownloadTabListener, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. If this class keeps implementing d_2, it will probably stop compiling, or at least drift out of line with the rest, once the TabLayout type is renamed.

I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and keep the bodies exactly as they are. The order comes from the sibling classes, where a applies the selected style and b the unselected one. This file already uses TabLayout.Tab and does not read any tab fields, so it needs no getPosition or getText replacements. I keep @Nullable because setTabSelected receives the tab directly, and how it handles null still needs a check. A test should register the listener and confirm that selecting a tab calls setTabSelected(tab, true), unselecting calls it with false, and reselecting changes nothing.